The ads library collects no analytics today. The app and its ads have no way to record events, and nothing sends such events to the ads service. The app's private API also has no way to get the analytics user token that the service issues for this app. The ad manager should keep events from the app and its ads and upload them to the service's events endpoint, together with the user token fetched for this app. The app should also be able to ask the manager for that token. Without this, there is no usage data for the ads.

Right now the ad manager starts its ad states, the MRAID files and the persistent and slot listeners, but it knows nothing about analytics. Its private methods that the app's AdsPrivateApi classes call by reflection cover things like the MRAID file, and none of them hands out a user token. InternalAccessor has no entry for adding an event. So the manager needs to own an analytics uploader that stores events and sends them, and it needs a way to get the token.

I'll build the uploader as a property of the manager. It gets the application identifier, an AnalyticsUserTokenDownloader, the main and background executors, the events address and the same appdataNetworking the manager already uses. Both service addresses follow the same `<endpoint>/ads/v2/<name>` form with an `app_identifier` query parameter. So one small helper builds them with Uri.Builder, and I don't have to join strings by hand. That way the path segments and the query are encoded properly. The uploader is started with the context and then resumed in the manager's init, next to the other start-up work.

When addAnalyticsEvent is called, it puts the type first and then the name parts after it in one JSONArray. It builds the Event right away, so the timestamp records when the call happened and not when the queued work runs. Then it hands the event over on the main executor, since callers may be on any thread and the uploader probably expects to run on one thread. The parameters may be null. The Event then keeps null as its parameter text. getUserToken is private and placed with the other methods reached by reflection. It just passes the listener on to the uploader. The token downloader already merges fetches that overlap, so several callers won't start duplicate downloads.

Other files need to change too: Event, EventStore, IAnalyticsLogger, the uploader itself, and an InternalAccessor method that forwards to addAnalyticsEvent. The test should use a local networking stub that answers the usertoken call with a token and unpacks each gzipped events upload. It should call getUserToken by reflection exactly as the app does and check that the token comes back. Then it should add an event and check that the upload carries that token and the event with the type first in its name.